The shared utilities use names that don't match across call sites. The CMS text helpers are called `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree`, and the preferences handle goes by `preferences` in some places and `securePrefs` in others. The mall details screen and its sibling activities should all use one consistent set of names, so that readers stop guessing which accessor they are holding.

Right now `MallDetailsActivity` imports `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree` from the utils package. It sets its three CMS fields from those at construction time. It also reads `htmlFormatTemplate` through a top-level `preferences` handle, which may be null, in which case the template is null and later treated as "". Other activities reach the same store as `securePrefs`. The "default" prefix is misleading, because these helpers return whatever CMS text is current. I'm renaming them to `getCmsText`, `getCmsTextTwo` and `getCmsTextThree`, and standardising the preferences handle on `secureSharedPreferences`. I'm not adding aliases, because keeping both names would preserve the confusion.

For this file, behaviour should stay the same. The fields are still read once, when the activity is constructed, and the null-safe `?.getString` call stays, so a null handle still yields null. The renames are across files: `SFEParkActivity`, `SignupStepOneActivity` (from Java through `UtilsKt`), `UpdateDOBActivity`, `ChangeEmailActivity` and others all need their imports updated. A compile of every module is the main check. I'd also test that the template and CMS values read on this screen match what was stored.